In the help center screen's click handler, the chatbot and survey branches hold their intents in local variables named intent1 and intent3. These numbered names say nothing about what each one launches, which makes the switch hard to read and easy to mix up. The survey branch also casts a preference value to String when getString already returns one. Please clean this up so each intent's name says what it opens and the extra cast is gone, with no change to behavior.

In onClick, the chatbot case builds an intent for ExploreWebViewActivity with the "frompage" extra set to "chatbot" and starts it. The layout_survey case reads SURVEYURL from the "RememberPassword" PreferenceStore. When the URL is not empty, it fills an intent for WebViewActivity with HoroUrlData, WebViewTymlivepe 1195 and GA_Survey, then starts it for a result with 1368. The names intent1 and intent3 are numbered slots that carry no meaning, and the gap hints at an intent2 somewhere else. A reader has to trace each one to learn what it launches. The survey branch also wraps getString(...) in a (String) cast that does nothing.

The plan is to rename them chatbotIntent and surveyIntent. They are locals in separate cases, so renaming touches nothing outside each branch. I'll keep surveyIntent declared as null before the try block, as it is now, so its scope and the empty-URL path stay the same. Pulling the intent inside the if would be tidier, but it widens a pure rename into a restructure, so I'll leave it. I'll drop the cast on getString. The two-argument getString call already returns a String, so it can assign straight to a String with no cast, so that's fine. I'll check that no other code uses intent1 or intent3. They are locals in separate cases, so there shouldn't be a clash.

Behavior must stay identical. The extras, the request code 1368, the transition animations and the analytics calls all stay as they are. So do the existing comments, including the note that onActivityResult compares resultCode against 1368. A test only needs to confirm that tapping each item still launches the same activity with the same extras and, for the survey, the same request code. An empty SURVEYURL should still open nothing.